The callback class that dispatches on an integer type no longer compiles against the current project. The listener interface it implements is now generic. The purchase dialog, the membership activity, the column adapter and the refresh listener have all changed their public surface. Each branch reaches one of these through an old accessor or signature. I want the class to build again while keeping its behaviour: the same toasts after a purchase or a network error, the same membership refresh after a successful payment, the same list replacement on a column refresh, and records still reloading on pull-to-refresh.

This class implements many callback interfaces at once. It picks a branch on `type` and casts `target` to whatever that branch expects. At the moment it declares `OnSubscriberNextListener` without a type argument, but that interface is now generic. Since `onNext` already receives an untyped response and narrows it per branch, the honest argument is `Any?`. A specific response class would be wrong, because different branches expect different response beans.

The other breaks are accessors that were renamed or reshaped elsewhere. Two branches build toast text from `VelvaTroPurchaseDialog.activityContext`: the wallet-balance check that shows the payment delay tip and the network-error path. That dialog now exposes `context`, as other callers are being switched to on their own dialogs, such as `dialog.getContext()` in the click listeners. On the success path of the payment branch I call `activity.memberShipViewModel.loadMemberInfo(activity, true)`. The view model is now reached through `getMemberShipViewModel()`, and the refresh method I switch to is `loadMySubscribes` with the same arguments. I still need to check that it refreshes the same member state the old call did, so the UI after purchase still matches. The success toast and the `DelayUpdateWalletEvent` registration stay as they are.

For the column refresh, the adapter no longer offers `getList()` the way I call it, so I use the `list` property. The semantics stay the same. The list is cleared and refilled with the new `columnLastRespBean.data.list`. `applyDynamicPlayLimit` runs on the new list with `adapter.entity.dynamicCoverEnabled`, and `notifyDataSetChanged` comes last. Order matters here, because the limit has to be applied before the redraw.

`onRefresh` currently takes `RefreshLayout?`. The interface now declares the parameter non-null, and a Kotlin override can't widen that, so the parameter becomes `RefreshLayout`. The body ignores the argument and just calls `loadRecords(false)` on the records activity, so nothing changes at runtime. I considered keeping nullable signatures or adding local casts to paper over these differences. That would only hide mismatches. Matching each changed API directly keeps the casts in `onNext` meaningful, because a wrong `type` still fails fast with ClassCastException as the class comment describes.

A test, or at least a manual run, should confirm several things. A purchase whose returned `surplus_coin` is less than or equal to the cached wallet value still shows the delay tip and returns early. A successful payment still shows the success toast, triggers the membership reload and posts the wallet event. The network-error branch for type 1 still toasts using the dialog's context. A column refresh replaces the adapter contents rather than appending to them. Beyond those, the main check is that the module compiles together with the sibling callback classes being updated alongside it.